The themed 2x2 trends card widget, the one that tints its background and swaps its three function icons by theme, no longer fits the reworked widget base class. The base class now takes the bean, preview binding and settings binding as type parameters. It also has new hook names and signatures and may hand over no stored user widget. The alpha-clamp and clamped-lookup helpers this widget relies on have moved too. The widget needs to build again and behave as before on the home screen, in the preview and in settings.

Today Trends2x2id2 extends a non-generic BaseWidget and overrides three things. The first is a RemoteViews builder. It reads widgetLayout.layoutId and parses userWidget.widgetData from a non-null UserWidget. The second is bindPreview, which takes a bare ViewBinding. The third is bindSettings, which takes a bare ViewBinding and a nullable (String) -> Unit callback. For alpha it calls AlphaUtils.clampAlpha(bean, 255, 0). For every themed item (the colors list and funIcons1 to funIcons3) it uses the getClampedItem extension with logicalTabId -1, dataTabId bean.themeId and the list itself as realList. The preview assigns bean.alpha to the view's float alpha.

The base class has moved on. It is now generic over bean, preview binding and settings binding. The hooks are applyBean and setupSettingsView. The settings callback is a non-null (WidgetBean) -> Unit. The builder receives a nullable UserWidget, and the layout id comes from config. The sibling widgets Trends2x2id1, id4 and id5 are being moved the same way. The clamp helper and the clamped lookup now live in MessageUtils and ViewModelHelpers, so this widget has to follow.

I'll declare the superclass as BaseWidget<WidgetBean, LayoutWidget2x2Trends2Binding, LayoutWidget2x2Trends2SetBinding>. I'll rename the overrides and type their binding parameters to match. The builder will take UserWidget? and pass userWidget?.widgetData into jsonToBean. Each lookup becomes ViewModelHelpers.getClampedItem(list, -1, bean.themeId, list), keeping the same arguments in the same order so the selected item for a given themeId should not change. I considered keeping a local extension so the call sites stay untouched. I'm not doing that because the siblings call the shared helper directly, and one lookup path for all trends widgets is easier to keep consistent. The existing casts inside the hooks become redundant once the parameters are typed. They are harmless, so I'll leave them to keep this change focused.

The alpha in the preview needs care. The old code set the float View alpha, and the new code sets imageAlpha, which is an int. That only compiles if bean.alpha is now an int, so the bean's field has probably changed type along with the base class. I'll check that. The home screen path still clamps to the 0..255 range before calling setAlpha, but the preview assigns the raw value. I'll update the comment next to it so it describes what the code actually does. A null userWidget now reaches jsonToBean as null. Presumably that falls back to a default bean, but I need to confirm how jsonToBean handles null. A themeId outside the list sizes relies on getClampedItem clamping. The colors entries must stay strings that Color.parseColor accepts, since both paths parse them every time.

The setupSettingsView body still needs a look. Any place that invoked the old callback with a String, or null-checked it, must now pass a WidgetBean to a non-null function. The colorCount wiring and the seek bar binding should carry over. Whatever calls these hooks probably lives in the base class and the settings screen, and is assumed to already use the new names.

A test should check the following for a few themeIds, including negative and out-of-range values. The RemoteViews path and applyBean should pick the same tint color and the same three icon resources. The alpha sent through setAlpha should stay within 0..255. Building RemoteViews with a null UserWidget should not throw. Invoking the settings callback should deliver the updated WidgetBean.